The report and plate screens rely on a holder called EmptyValues for the pet-type option list, the plate-code normalizer and the form widgets. That name says nothing about what these things are or who uses them. Move those shared pieces next to the report-screen code that owns them, so callers reach them from one clearly named place. Plate lookup must behave exactly as it does now.

PlateLookupHandler is a Function1 that branches on a kind. For a scanned result it turns a non-null plate into a normalized code through EmptyValues.normalizePlate and leaves null as null. For typed input it uppercases with Locale.ROOT and caps the text at 9 characters. For GeoPoint input it writes the latitude into one state and the longitude into the other. Three of these branches also read EmptyValues.petTypeOptions into a local called options that nothing then reads. It looks unused, but I leave it as it is, because this move should not change any behaviour. The work is only to point these four references at ReportScreens, which now holds petTypeOptions as a @JvmField and normalizePlate as a @JvmStatic. That way Java callers keep using a plain static field and a static call.

I also need to update the other callers. LostPetFormContent uses inputField, optionSelector, sectionTitle and radiusOptions. FieldContent and ListContent need updating too. EmptyValues.EmptyState becomes ReportScreens.alertsScreen. Other references elsewhere in the project still need checking. A test should pin down normalizePlate. A bare code and a tag link that ends in the code should both give "TP-XXXXXX". Text with no code should give null, and a scanned null plate should still set null.